The main AI-record screen's tests never check where the record card leads. Tapping it should open the recording screen, and while nothing is wrong that screen should show no exception notice. Cover this so a regression that breaks the navigation, or that shows the notice on a normal start, is caught.

The existing tests in AiRecordMainActivityTest build AiRecordMainActivity and check that it stays open, for example that it is not finishing. Nothing taps card_record or follows the intent it starts. The recording screen's own default state is also unchecked. A stray exception notice on tv_exception_notice at a normal start would pass every existing test. The same effort in the other test files adds "no error shown while fine" checks, such as the EQ page's disconnect notice and the home list's visitor sign-in.

I want a real click, not an intent built by hand, so the test proves the card is wired up. I click card_record and take the started intent from LocalServer.nextStarted(). I assert it is not null, then launch AiRecordRecordingActivity with that exact intent, so any extras the card passes are included. I then assert the notice view is not shown. The recording controller is a second activity that the existing close hook does not clean up, so I pause, stop and destroy it inside the test.